The Javadoc summaries on the test classes and methods begin with tracker references such as "Issue 8:", "Issue 30:" or "Jobs 33-38:". These numbers mean nothing to someone reading the code alone, and they go stale as the tracker changes. Each summary should describe only the behaviour under test, so that it stays meaningful by itself.

In this post test class, the class summary opens with "Issue 8:". The summaries of mentionIsFoundLetterByLetter and aLonePictureShowsInTheFeed each open with "Issue 30:". The same habit runs through the sibling test classes: LiveUpdatesTest, FriendRequestInboxTest, NotificationsTest, GroupJourneyTest, the comments test, ProfileTest and HomeFeedsTest prefix their summaries with issue or job numbers. The rest of each sentence already describes the behaviour, so the references add nothing a reader can act on. I strip only the prefix, capitalize the first remaining word and keep the wording otherwise. Rewriting the descriptions would be a larger job with no clear gain.

Two cases need care. When a reference sits in the middle of a sentence, as in NotificationsTest ("...; issue 19: a push too"), I drop just the reference and keep "a push too". GroupJourneyTest's "Issue 12's walk-through" needs a small rephrase to stay grammatical. Other files probably carry the same prefixes and still need a look. Behaviour does not change, so no new test is needed. The suite should simply still compile and pass.